The database restore and rollback paths call the file-copy helper on a backup-zipper instance. We want these paths to go through a class-level (static) copy entry point on the zipper instead. Copy behaviour must not change: the main database file is always copied, the -shm and -wal files only when present.

Today both the restore and rollback methods create a FileBackupZipper inside a let block. They call its instance copyFile for the main database file into the TTHDatabase location every time. The -shm and -wal files are copied into the parent directory only when their source files exist. Any exception is caught and logged under "AppDatabase", with a message naming restoreDB or rollbackDB. I want these call sites to use a static form on the class. I still pass the instance they already create, so the companion function only forwards to the existing instance copyFile.

I'm not turning copyFile itself into a static method or dropping the instance. Other callers probably depend on the instance method, and simple delegation keeps one implementation. Because it only forwards, exceptions still reach the same catch blocks and the existence checks stay as they are. Other files change alongside this, and any other callers of copyFile still need a look. A test should restore and roll back both with and without -shm/-wal sources present. It should check that the main file is always copied, the companions only when they exist, and the contents match.